The background audio service misbehaves around its lifecycle. Stopping playback leaves the service alive and holding its resources. A stream error drops the player without releasing it. After a ducked focus loss, regaining focus keeps playback quiet. Resuming after a pause leaves the earlier Wi-Fi lock held and the service out of the foreground. After the service ends, the seek-bar update loop keeps running and audio focus is never given back. Stop, error, focus and pause/resume should each leave the player, locks, focus, foreground state and notification in a consistent state.

Today ACTION_STOP stops the player and calls stopForeground(true), but the service keeps running. Its own comment says the release happens in onDestroy, yet nothing on this path ever gets there. So after a user stop the player and Wi-Fi lock are never released. I add stopSelf(startId) at the end of that branch, outside the null check, so the service ends even if there is no player. onDestroy then does the cleanup that already lives there. I pass startId rather than a bare stopSelf() so a start request that arrived later is not cut off.

onDestroy itself is incomplete. It never removes updateSeekBarUI from the handler, so the loop can keep posting against a stopped or released player. It also never calls abandonAudioFocus. I put both at the top of onDestroy, not on the stop branch, because every way out of the service passes through there: user stop, error, permanent focus loss and stopService from elsewhere.

onError sets mMediaPlayer to null and returns false, relying on onCompletion to stop the service. That null is the problem: when onDestroy runs, it no longer sees the player, so the failed instance is never released. The simplest fix is to handle the error fully in onError. It releases mp, clears the field, calls stopSelf() and returns true, so MediaPlayer does not go on to onCompletion. I still need to check whether onCompletion does anything on the error path beyond stopping the service, because returning true means it no longer runs there.

The ducking case lowers the volume on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. AUDIOFOCUS_GAIN only resumes, so the volume stays low for the rest of the track. On gain I set the volume back to 1f on both channels before calling playAudioAfterPaused, inside a braced null check.

playAudioAfterPaused creates and acquires a new Wi-Fi lock each time without releasing the old one, so every pause/resume cycle can leave one held. I release the current lock when it is non-null and held before making the new one. Pausing also appears to take the service out of the foreground (probably inside pauseAudio), and resuming never brings it back. To fix that I keep the track title in a new audioTitle field, set where createNotification is first called. After a successful start() I call createNotification again with that title. The field is only filled on the path that starts a track. Resume needs a player, and a player implies that path ran, so it should not be null at that point.

The tests should pin down several things. After pause, the service is out of the foreground; after resume it is back in, and the first lock is no longer held. After stop, the service has stopped itself. After destroy, the handler has no updateSeekBarUI callbacks and the service is the last listener that abandoned audio focus. Ducking followed by gain should bring the left volume back to 1f. A scheduled stream error should release the player and stop the service.